DateWheelView still builds on the wheel picker copy kept inside the common module, while the wheel widget now lives in a shared UI library. Point it at the shared widget so there is one wheel implementation to maintain and behaviour stays consistent across screens.

DateWheelView extends FrameLayout and implements OnItemSelectedListener from the common module's own wheelview package. It holds LoopView fields such as hourView and clockView, and the visibility of clockView doubles as the 12/24-hour flag. The need is to move it onto the LoopView and OnItemSelectedListener in the shared com.dranetor.ui.widget.wheelview package. I'm changing only the import and the fully qualified interface name. Keeping the local copy and adapting to it would leave two diverging widgets, which is the problem I want to remove.

This only works if the shared LoopView and listener match the old ones: the same setters, the same listener callback signature and the same item-index semantics. That still needs a look, and so do any layout XML or attrs that reference the old package. Other users of the old package should probably move in step before the local copy is deleted. A test should check that hour/minute selection still fires the callback, and that both 12-hour and 24-hour modes produce the same selected time as before.